After the user-list cache is cleaned for a different meeting, `getSelf()` keeps returning the old self user. It was cached from the earlier user list, and the reset leaves it alone. The self user should be looked up again from the new user list so the current user's info is not stale after a meeting change.

`cleanUserListCache(boolean isMtgIdSame)` returns early when `isMtgIdSame` is true. Otherwise it cleans `getUserList()`, resets `mLastPingTryTimes`, clears the play-view maps and the share flag. It leaves `mSelfUser` untouched. `getSelf()` fills `mSelfUser` only when it is null, by looking up `SomoVariable.getSomoUid()`, and later user-list changes never refresh it. So after a meeting change, the old `SomoUser` object outlives the list it came from. The fix is to null `mSelfUser` in the non-same-meeting path next to `getUserList().clean()`. The next `getSelf()` then re-resolves it, and a null result keeps being retried until the user shows up in the new list.

I prefer this to dropping the cache in `getSelf()`. The caching is deliberate, and only the reset is missing. The same-meeting path must still keep the cached self user, and the appUid map and all-mute state stay as they are. Both doc comments need updating to say the self user is now reset. A test should show that `getSelf()` returns the new list's entry after `cleanUserListCache(false)` and the same object after `cleanUserListCache(true)`.